Several document-model and helper members have names that mislead readers. A paragraph's formatting is exposed as "style" even though it holds direct properties rather than a named style. "sameStyle" reads like an identity check. "createField" actually builds the runs of a page-number field. "appendRange" moves nodes out of their old parent rather than copying them. Footnote mark text is written as a bare field. These members are being renamed across the model, and the XML content parser must follow, still compile, and produce exactly the same documents as it does today.

The parser calls into the node model at several points. In the revision check it reads the paragraph's formatting through `run.getParagraph().style`. When deciding whether to update a field, it compares chart properties with `StyleOps.sameStyle`. For a page field (case 30) it builds the five page-number items with `LayoutUtils.createField`. It places field separators, form nodes, shape groups and pictures with `context.insertChild`. When a table swallows pending paragraph content, it uses `getNode`, `appendRange` and the `style` member. For a superscript footnote it sets `footnote.markText` directly. All of these members are being renamed in the model, so every call here has to move to the new names or the file stops compiling.

The need is naming, not behaviour. `style` on a paragraph or container really holds direct formatting, typed here as `TableCellStyle`, so `properties` says what it is. `sameStyle` becomes `equalsStyle`, matching an equality comparison over `ChartProperties.COMPARE_KEYS`. `createField` becomes `createNumberRuns`, since what comes back is an array of content items that the loop adds one by one. `insertChild` becomes `insertNode`. `getNode` becomes `getNodeAt`, because it takes a type, an index and a deep flag. `appendRange` becomes `moveRange`, because the paragraph's children leave the paragraph, which is then removed and re-appended.

I am keeping every argument exactly as it is. This includes the `true`/`false` before/after flags on `insertNode`, the `(8, 0, true)` lookup, and the null bounds on `moveRange`. The renames are only meant to make each call say what it does. The one change of form is the footnote. I am routing the empty mark text through `setMarkText("")` instead of assigning the field. That probably lets the footnote class keep related state consistent when the mark changes. I need to check that the setter does not reject an empty string or flip `autoNumbered`, because that flag is set from `!superscript` just before.

The table-merge path needs care. The code copies the paragraph's properties, copies the first table paragraph's existing properties onto that copy with `copyTo(style, null)`, and then assigns the result back. After the rename it must still read and write the same member on both nodes. Otherwise the table paragraph could lose its own settings or keep stale ones. The revision branch reads `getRevision()` from the paragraph's properties, and that has to keep pointing at the same object.

Other call sites elsewhere in the project probably use the old names too: the node classes, `StyleOps`, `LayoutUtils`, the parsing context, and the footnote type. They all have to change together. I should search for any remaining `.style` on paragraph-like nodes, and for `insertChild`, `getNode(`, `appendRange` and `markText`. I also need to make sure that members with similar names on unrelated classes, such as run `props` or `field.props`, are not renamed by mistake.

Testing should compare output before and after the rename rather than check new behaviour. Useful cases are: a document with a page field, so five items are still inserted; form fields and picture fields that need separators; a table that absorbs preceding paragraph content while keeping merged properties; tracked-revision runs; and a superscript footnote whose mark text ends up empty while auto-numbering stays off. Parsing each sample should produce the same node tree as it does now.